Several app classes live under ExoPlayer's library packages and carry names like c_2 that say nothing. One of them is the callback that toggles the parental lock on a VOD category, movie or series. Because of this, the category and item option menus depend on something that looks like player internals, and readers can't tell what these classes do. The app's own classes should sit in app packages under descriptive names, with behaviour unchanged.

When a lock/unlock option is picked, CategoryDialogListener reads the current state with FavoriteUtils.isLocked and passes FavoriteUtils.requestAccess a c_2 built from the kind (1 for a movie category, 3 for a series category), the dispatcher, the CategorySectionMovies and that prior state. The class is imported from com.google.android.exoplayer2.trackselection. Its own comment says it stores !locked, redraws the list and toasts the new state. Nothing about it belongs to track selection. I'm moving it into app.ui as VodLockToggle, which drops its own imports of the app.ui fragments and search providers. Here I replace the import and both constructor calls. Kinds and arguments stay the same, so the toggle direction is still decided before access is requested.

ItemActionListener also builds this object, for kinds 2 and 4, so it needs the same change. The other c_2 classes, the login status callback and the watch-progress saver, go into app packages at the same time. Other call sites should be found through the compiler rather than assumed, and the b_2 import stays for now. A test should check that each kind still flips the stored lock and redraws the matching list.